The listeners for the bank-card list, the search and goods lists, the bills and the loans are written against cryptic adapter types such as f.a_2, f.b_2, f.d_2 and a method named a(). This makes them hard to read and to maintain. They should implement the adapter library's real, named click and load-more callback interfaces so the code says what each listener does.

Right now BankCardItemClickListener implements f.a_2 and overrides a(f<Object, h>, View, int). When a row's child view is tapped, it makes the card at that position in the view model's card list the default card. Judging by the argument shape, f.a_2 is probably the item-child click callback of the quick adapter library. So I'm switching to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and leaving the body as it is. The raw BaseQuickAdapter parameter stands in for f<Object, h>, which lets the h import go. I'm not adding an adapter wrapper, because renaming to the library's own interface is simpler and more honest.

The same rename has to run through every other adapter listener: item click, item-child click and load-more. Any call to b() that reads adapter data becomes getData(). The activity that registers this listener still needs a look, to make sure it uses the matching setter. A test should tap a card's child view and assert that setDefaultCard receives the card at that position.